In the favourites list's edit mode, I can select a song, but tapping the delete action does nothing and the song stays in the list. The delete control should remove the selected songs, because right now there is no way to prune favourites from this screen.

In the view setup, every action control is wired to the shared `listener` (`sp_anD7`, `fl_aFf7`, `sa_aff3` and so on). The exception is `rv_aCG0`, the delete action: its `findViewById` result is discarded and no click listener is attached. So the tap never reaches the listener's branch for that id, probably the one that removes the checked songs. The fix is simply to attach `listener` to that view like its neighbours. I would rather not add a separate dedicated handler, because the existing listener presumably already switches on the view id. I still need to confirm that it has a case for `rv_aCG0` and that this case handles deleting with nothing selected.

A Robolectric test should set up one song in `SongApi.favoriteSongs` as a VIP user. It should open the screen with the favorites album id, enter edit mode via `sp_anD7`, and select the first item in the `ll_aHa6` list. It then clicks `rv_aCG0` and asserts that the favourites list is empty.